Scanning a sheet whose code has no ",type" part, such as "FH-0001", crashes the home screen instead of opening the sheet. The whole code should be taken as the id, and the scan should open the usual screen with no type, the same as a truck.

The scan result handler in KHShouyeFragment splits the scanned data on commas. It takes index 0 as id and index 1 as ti in both branches, the isPad() branch that opens the pad detail screen and the branch for smaller screens. When the code has no comma, index 1 does not exist and the lookup throws. The comment even says the data must hold a comma. The id half is fine, because split always returns at least one element, so only the ti lookup needs a fallback. I'll use getOrElse(1) with an empty string. Then the existing when(ti) sends it to the "any other value" path, which maps to transType 1. That matches the truck behaviour without adding a new branch.

I could pre-check data.contains(","), but that would duplicate the logic in both branches. getOrElse keeps each branch to a single line. The comment needs rewording too. A test should scan "FH-0001" and assert that the next screen gets "FH-0001" as its "id" extra.